The code that chains error recovery onto the auto-login call and the run-with-login call no longer builds, because the compiler cannot decide which error handler overload is meant. It needs to compile again while keeping the same fallback behaviour when login or the callback fails.

Right now both paths call onErrorResumeNext on a raw Observable, passing either the method reference this::onAutoLoginFailed or a lambda that calls retryOnError(retryOnSessionError, callback, e). onErrorResumeNext probably has more than one overload, one taking a function and one taking a fallback Observable. With raw types the compiler probably cannot infer which one the lambda or method reference targets, so the build fails. The simplest fix is to cast each argument to Func1<Throwable, Observable>. That picks the function overload and leaves the runtime behaviour as it is. The other way would be to make these methods and the callback properly generic, which is cleaner but touches every caller of runWithLogin.

The presenter also has a broken l0 call where toList belongs in its mapping of mylist entries to Music, and it needs fixing so the whole build passes. A test should confirm two things. A failing login still routes to onAutoLoginFailed, and an error from the callback still reaches retryOnError with the original throwable.